The statistics database class can't be read or maintained. It extends a base class with an unclear name, configures its builder through bare single-letter fields and methods, and imports the game and statistics-source types from packages the rest of the app is moving away from. It should be declared and built through the ordinary, readable Room API, with its schema stated on the class itself. It must keep the same database name and single shared instance.

Today `StatisticsDatabase` extends `androidx.room.e_2` and implements `statistics.StatisticsSource`. `getInstance()` lazily creates one instance under a synchronized method. It gets a builder from `androidx.room.d_2.a(...)` with the app context, the class and the name "statistics_database", sets `builder.g = true`, and casts the result of `builder.b()`. From its use, that field is probably the main-thread-queries switch, but nothing says so. The class carries no schema declaration, so nothing in the source tells Room which entities or converters make up the database. I'll extend `RoomDatabase` and annotate the class with `@Database`, listing `DealStatistics` and `GameStatistics` at version 1 with `exportSchema = false`, and add `@TypeConverters(DirectionConverter.class)`. I'll build it with a typed `Room.databaseBuilder(...)`, `allowMainThreadQueries()` and `build()`, which removes the cast.

The imports move to `app.engine.Game` and `stats.StatisticsStore`, matching what `GameApplication` and the preferences classes now use. I still need to check that those entity and converter classes exist with these names. Version 1 must match any schema already on devices, or Room will need a migration. The file name stays "statistics_database" so existing data is kept. A test should pin down three things: `getInstance()` returns the same object on repeated calls, queries run on the main thread, and a DAO round-trips a record with a `Direction` field through the converter.